On the bid screen, the estimated earnings should follow whichever red packet or coupon the user picks. With 1000 yuan at 9 % for 30 days the screen shows "7.40元". Choosing the new user's 1 % rate coupon should raise this to "8.22元". Reopening the list and choosing "不使用代金券" should bring it back to "7.40元". The user is shown this figure before committing money, so it must match the coupon actually in use. The invest tests should prove the round trip, alongside the existing red packet check.

Today the invest test types 1000 into the purchase amount field and waits for "7.40元" in activity_bid_estimate. It then goes straight to tendering. Nothing checks how the estimate reacts to the coupon wheel. The only wheel interaction is in the later red packet scenario. That scenario inlines the whole sequence: click bid_hongbao, wait for any popup window, fake a one-row downward swipe on add_bank_banklist_wheel with a DOWN/MOVE/UP triple, then press add_bank_banklist_complete. Its wait is "latest popup is not null", which only works because it is the first popup in that test.

I want the estimate to rise to "8.22元" when the rate coupon is taken and fall back to "7.40元" when "不使用代金券" is chosen. That is simply 10 % instead of 9 % over the same 30 days on 1000 yuan. Whatever app-side fix goes with this still needs its own look. The part I care about here is that the test pins both directions. The drop-back is the likelier place for a stale value to survive, since clearing a selection is easy to forget while picking one is not.

Because the same wheel dance is needed three times, I'll pull it into one private helper, pickCoupon(bid, rows). It opens the list, swipes the wheel a given number of rows, and presses complete. The swipe distance is 40 dp per row, so the MOVE and UP land at 200 minus 40 times rows times the display density. That matches the existing one-row offset exactly for rows equal to 1, so the red packet scenario keeps its behaviour. Its assertion on hongbao_txt being "10.00元|满100.00元可用[抵扣券]" stays as it is. Row 3 is where the rate coupon sits in the new user's list.

The waiting condition has to change. When the list is opened a second time, the latest popup is already non-null from the first opening. Waiting for non-null would pass immediately and could hand me the old content view. So the helper remembers the latest popup before clicking and waits until a different one is reported. This assumes the screen builds a fresh PopupWindow each time it opens the list. I should confirm that; if it reused one instance, this wait would time out.

For rows equal to 0 I skip the touch events entirely and just press complete. A DOWN and UP with no travel might be read as a tap or fling by the wheel. The intent is "keep the top row", which the comment says is "不使用代金券" on a freshly opened list. It is worth checking that the wheel really starts at the top on reopening rather than remembering row 3. If it remembered, the test would wrongly keep the coupon and the "7.40元" wait would fail, which is the right failure to see.

The test therefore pins the baseline "7.40元", then "8.22元" after picking row 3, then "7.40元" again after choosing no coupon, before tendering 1000 as before. The tender result check "投资成功" stays unchanged. Each step waits with AppDriver.waitUntil, since the estimate may be recomputed asynchronously. The neighbouring money test also gains a check that a lone "." in the withdraw amount counts as empty, which is a separate amount-parsing edge and not part of this helper.